The web page test class that covers the file chooser, permission prompts, voice recording, JS dialogs, downloads and system links is hard to read. Many statements spell out fully qualified class names inline, such as Android framework types, the app's own activities, bridges and beans, Robolectric helpers and Java collections. Some lines are long enough to wrap. We want the class tidied so that every type is referred to by its simple name, the way the rest of the test code reads. Test behaviour and assertions must stay exactly as they are. This is purely a readability cleanup.

The test class already imports plenty, including shadowOf, Activity, Intent, WebView and ShadowDialog. Even so, a lot of its bodies reach for types by full package path. The setup registers FakeCalendarProvider through org.robolectric.Robolectric with android.provider.MediaStore.AUTHORITY. The camera helper builds an android.content.ContentValues row. The recorder tests cast to com.garvidor.ai.Zhilin.mainbase.web.RecordAppJsBridge. The refusal helper uses org.robolectric.shadows.ShadowActivity.PermissionsRequest along with java.util.Arrays and android.content.pm.PackageManager. The login calls name MainActivity and MainOutActivity by their full paths. The cookie test builds a Hawk list and a ModuleBean extra the same way. The mix makes the assertions harder to scan, and it looks inconsistent next to the names that are already imported.

Nothing is broken here, so there is no bug to trace. The cause is that these references were probably added one at a time without anyone going back to the import block. I plan to move every one of them into imports and use the simple names in the bodies. The types are: ContentValues, PackageManager, AudioManager, MediaStore, ViewGroup and WebSettings from the framework. From the app they are ModuleBean, RecordAppJsBridge, OpenActivityManager, MainActivity and MainOutActivity, plus Hawk. From Robolectric they are Robolectric, ActivityController and ShadowActivity. From java.util they are ArrayList, Arrays and Collections.

Another option would be a static import of Robolectric's methods, or wildcard imports to shorten things further. I prefer explicit single-type imports because they match the existing style of the block, which lists each class separately. With them, a reader can still see exactly which ShadowActivity or ActivityController is meant.

The edge cases are name collisions and nested types. I need to check that no imported simple name clashes with something already in scope. For example, ViewGroup must not shadow a local variable or an inner class of AppTest or the other test helpers. The same goes for MainActivity: there must be no other MainActivity reachable from the test package that would make the name ambiguous. If such a clash existed, the compiler would complain or pick the wrong one, and that still needs a look across the test sources. ShadowActivity.PermissionsRequest stays qualified through its outer class, which is the normal form for a nested type. MediaStore.Images.Media.DATA and EXTERNAL_CONTENT_URI keep their nested path under the MediaStore import. The ActivityController declaration in the home page test gets shorter. I will keep its line break after the assignment so the builder chain is still easy to read.

No other file needs to change. The import block is the only structural addition, and all test method names, the helper signatures and the javadoc comment on the class stay as they are. I also have to make sure no identifier becomes unused and no import goes unreferenced. Every new import replaces at least one inline qualified use, so none should be dead.

As for verification, no new test is called for, because the point is that behaviour does not move. The existing assertions are the pin. The camera-row insertion still has to produce INDEXED_PHOTO in the chooser. The recorder callbacks still have to start with the same JSON prefixes. The mixed-content mode must still be MIXED_CONTENT_NEVER_ALLOW, and the cookie header must still read JSESSIONID=abc. The audio mode must still switch from MODE_IN_COMMUNICATION to MODE_NORMAL on destroy. Compiling and running the class unchanged in outcome is the whole check.